Several test classes under the shared Robolectric test base keep their own copies of the same plumbing. HomeJobsTest, for example, has a private helper that pulls the next started activity out of the application shadow, and DoctorJobsTest has its own equivalent. This duplication clutters the tests and lets the copies drift apart. The test suites should share one way to ask "what activity did the app start next?" through the common test base. Each test should keep checking exactly what it checks today.

HomeJobsTest logs in a member and drains any pending started activities by looping on a private next() method. That method calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test then clicks each home tile and drawer entry, collects the started intents newest-first, and compares their classes against the expected list. The base class AppTest already runs the same shadow call inside follow(). DoctorJobsTest has its own started() helper doing the same thing.

I'm moving that call into AppTest as a protected static nextStarted(), and routing follow() through it via a new started(Class) helper. Once that exists, HomeJobsTest drops its private next() and uses nextStarted() in both the draining loop and the collecting loop. With next() gone, the static shadowOf import and the RuntimeEnvironment import are unused and can go. I could have kept next() as a thin alias, but the point is to have one name across all the suites. I'm making nextStarted() static so it works without an instance, and it returns null when the queue is empty, so both loops behave exactly as they do now.

Other test classes are being trimmed the same way, so each one's imports need a check for anything that becomes unused. Before anything else, I need to make sure no other test still calls a private copy by its old name. HomeJobsTest's assertion itself stays the same: it should still pin the full ordered list of fourteen opened activity classes. If that list still matches after the switch, the shared helper is behaving the same as the old private one.